The MyModel factory takes its three dependencies (repository manager, Gson-like e_2, Application) as the opaque c_2 type. The other MVP model factories are moving to the same change. Callers and the wiring code should instead be able to hand in standard javax.inject providers. The factories then use one well-known provider type rather than an unclear local one, and they can be passed providers from ordinary DI code.

MyModelFactory implements g_2<MyModel> and keeps three fields, repositoryManagerProvider, mGsonProvider and mApplicationProvider, all typed as c_2<…>. Its constructor and static create(...) accept the same c_2 types. The class comment says each get() builds a new MyModel with nothing cached, and that behaviour should not change. I'm retyping the fields and the parameters of both the constructor and create to javax.inject.Provider, and I'm replacing the c_2 import to match. Because the generic arguments stay l_2, e_2 and Application, the body of get() probably needs no edits, provided it only calls get() on each provider. I still need to confirm that c_2's accessor is get() and not some other name.

I'm not keeping the c_2 overloads next to the new ones, because that would leave two parallel entry points for the same factory. I'm also not adding an adapter, because the sibling factories (DraftListModel, UserReportModel, CircleShareModel, MyPostAndFanModel, CircleHomeModel, SearchModel) are moving to Provider in the same step. Every call site that passes c_2 instances into create(...) or the constructor has to be updated, and so do any components built on c_2. A test should check that create returns a factory whose get() calls each of the three providers and returns a new MyModel each time, not the same instance.